On the delivery detail screen, the driver's first location fix stalls the screen: the route from the driver to the customer is fetched on the main thread, so the screen freezes until the directions come back. Separately, a fix can arrive before the map has loaded, and the screen should not fall over or misbehave when that happens. The screen should keep responding while the route loads and draw the route once it is ready. Early fixes should simply wait for the map. Drivers use this screen on the move, so a frozen or broken map gets in their way.

Right now the LocationCallback built in setUpLocationUpdates takes the first location in each batch and uses it for the marker, the server upload and the camera. On the first fix it sets polyLineDrawn and calls getDirections directly with the driver's and the customer's coordinates as "lat, lng" strings. getDirections waits on the network, parses the first route and calls googleMap.addPolyline. All of that runs inside the location callback on the main thread, so the screen is blocked for the whole directions request. The callback also uses googleMap without checking it. If a fix comes in before onMapReady, it probably fails on a null map.

I want the fix handler to return quickly. So I'll build the source and destination strings first, then hand getDirections to a new Thread. getDirections keeps its parsing and its behaviour of leaving the path empty and drawing nothing on any exception. Only the addPolyline call moves into runOnUiThread, because the map must be touched on the main thread. polyLineDrawn is still set before the thread starts, so later fixes don't start a second request. The strings are built before the thread starts, so a newer fix replacing currentLocation can't change what is requested. An executor or a coroutine-style helper would also work, but a single one-off request per screen doesn't justify new machinery. A plain thread keeps the change small. I'll update the getDirections doc comment to say it must run off the main thread and draws on the main thread.

For fixes that arrive before the map, I'll return early when googleMap is null and drop that fix. Fixes keep coming, so the next one after the map is ready does the real work. Queuing the early fix would add state for no gain. While I'm here I'll also make sure the callback is created only once. setUpLocationUpdates is probably called more than once, and if every call makes a new callback, a new location request registers a fresh one while onPause removes only the latest. Keeping one callback means each request replaces the last, and onPause removes it cleanly.

The tests have to follow the new timing. In DeliveryTest, right after the first moveDriver there should be no polyline yet, and then one should appear after waitFor. That pins down that the fix doesn't wait for the route. In reportsDriverLocationWhileOnTheWay, the first wait should also cover the polyline, probably so the route thread is finished before the next fix and the server assertions run.

I also want a new test where the detail screen opens before the map is ready. It sends a fix, then makes the map ready, then sends a second fix, and checks that the drawn route starts at the second fix's latitude. To support that, I'll split openFirstDelivery into a helper that opens the screen while the map is still loading and a separate step that readies the map.